The base entity class for characters is named Actor2. The name is unclear and says nothing about its role as the shared base for heroes, NPCs and generals. It should carry a descriptive name that matches how the code already talks about "roles": role.txt, roleId, RoleInfo. Behaviour must stay exactly the same.

Actor2 is the base class for PlayerHero and Player2. It holds role info, role animations, the static gravity speed (read from @moveSpeed in init.txt), hitBoxGroups and roleId. The name "Actor2" is opaque, and the data it manages is already called role info and role animations. Naming it Role makes it read naturally next to RoleInfo and the /provide/role.txt tables.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor, the subclasses, the field and parameter types in DialogEntry, Effect and Trap, the GameMenu lookups findGroup and findActor and the camera field, and the static calls to gravity, loadRoleInfos and loadRoleAnis. In this loader that covers the local variables that get their value from GameMenu.findGroup and findActor, plus the event actor local. Comments that mention Actor2 should change too. The parameter still called actor2 in Trap.updateFrame is harmless. What needs checking is that the project still compiles with no remaining references to Actor2, and that script loading and event dispatch behave as before.